The Javadoc comments on the tests in AbsentJobsTest start with codes like "J6.1" to "J6.4". The code says nothing about what these labels mean, so anyone reading the tests has to know an outside numbering scheme to follow them. Rewrite the comments so each one describes in plain words what the test covers. Test names and behaviour must stay exactly as they are.

Each test in AbsentJobsTest has a one-line Javadoc that begins with a job code. historyShowsStudentAndBusAbsencesAndDeletesOne is labelled "J6.1 history", createsAndEditsStudentAbsence "J6.2", busAbsentDetailShowsEditsAndDeletes "J6.3", and createsBusAbsentForSeveralStudents "J6.4". The third comment also sends the reader to "J6.4's form" to explain which form the edit opens. These codes are opaque to anyone without the numbering they refer to. The rest of each sentence already describes the test well, so the fix is small. I drop the prefix and, where needed, put a noun phrase in its place, such as "The absence history" and "the bus absence form". I could instead explain the numbering scheme in a class-level comment. That would keep the dependency on an outside document, so plain descriptions are better.

This change touches only comments. No assertions, no method names, and none of the addAbsent or openHistory calls change, so there is nothing new for a test to pin down. The existing tests just need to keep passing. Other files in the change probably carry the same kind of codes, and those still need a look to be rewritten the same way. I should also check that no remaining comment in this class refers to another test by code, since a reference like that would become dangling.